Every Robolectric job test (ForegroundRunnerTest, StoriesSendingJobsTest, RateMePromptTest, BrazeSdkAuthJobsTest and others) carries its own private copy of the same reflective helper for reading bindings from the app's dependency graph. Fixing or changing that lookup means editing each copy, and the copies could drift. There should be one shared way to do it.

Each test class has a private generic `graph(name)` helper. It loads `ComponentFactories$ApplicationComponentImpl` by name, finds the static `<name>Of` accessor that takes the impl, makes it accessible, and invokes it with the test's `app.appComponent`. The only per-class input is the `app` field, so the body is copy-pasted without changes. I'll move it to a top-level function in the `com.fennotra.android.apps.main.application` test package. Since a free function has no `app` field, it reads the running application from `RuntimeEnvironment.getApplication()` and casts it to `MainApplication`.

The catch is that this only works inside a Robolectric test, after the application exists. All callers run under `AppTestRunner`, so that holds, though it's worth a look for any other test that defines `graph` the same way. Each test file then drops its private copy and imports the shared function. The call sites don't change because the signature is the same. StoriesScreenJobTest keeps its other unchecked helper. There's no new behaviour, so the existing tests passing unchanged is the check.